The signed-in function tests for user and security functions include checks that depend on outside state rather than on the functions: shipped property files for display names and the search setting, and the product licence result. Across the suite these coupled checks are being pruned. The wanted outcome is a smaller test class that keeps only checks that run the same way wherever the suite runs.

UserSecurityFunctionsTest currently has three tests that tie evaluated expressions to deployment data. getUserDisplayNameShowsTheNameOrTheId compares GetUserDisplayName against an entry in user-display-names.properties and against the signed-in user. isSearchEnabledFollowsTheSetting reads ECM.Search.Enabled from metadata.properties. isProductLicensedIsRefusedByTheLicenceCheck expects IsProductLicensed to return false for one product. Each of these probably passes or fails depending on what the environment ships, not on how the function evaluator behaves. Related tests elsewhere are going the same way: the shipped-settings check in MetadataRepositoryServiceImplTest, the lock test in LockAndWorkflowServicesTest, and parts of EntityServicesTest. So I am removing these three outright rather than rewriting them against fixtures here.

I am keeping the GetUserIds test, which still compares against user-display-names.properties, and the HasCapabilities checks. After the removal, the static import of assertTrue is unused, so I drop it too. Before I finish, I need to check that nothing else in the class still calls assertTrue, and that load() is still used somewhere so the helper doesn't go stale. There is no new behaviour to pin down. The remaining tests simply need to compile and run without the removed expectations.